When I switch to another car on the main screen, the speed label still shows the previous car's last non-zero speed. The lock/fortify icon also does not update to the new car's state. Both should reflect the newly selected car right away, because stale values are misleading.

In ObdMainFragment, the status update writes carspeed only when carStatus.getSpeed() is non-zero. A stopped car therefore never clears the label, and after a car switch the old car's speed stays on screen. The comment says this is deliberate, but it is wrong once a different car is shown, so I will write the speed on every update. Separately, the path that loads the cached car list and calls initData for the first entry does not refresh the status, so the lock state probably stays from the earlier car. Calling initStatus right after initData there should fix that, though I still need to check that this is the path used when a car is picked.

The existing switching test in MainScreenTest should pin both behaviours down. I will give device 1 a fortify property of "1" before opening the screen. After tapping the second car and waiting for the offline-time text, the test asserts that carspeed reads "0.0km/h". It then waits until lockIcon() becomes car_cancel_btn, which I take to be the icon for that fortify value. The wait is needed because the status is probably applied asynchronously.